The course album presenter no longer matches the album view contract, which is being reworked. It still calls view callbacks under their old names for subscribing, add-album success and the free-course tag. The presenter needs to use the contract's current view methods so the module builds and the album page keeps working.

The presenter calls the old view names in three places. After resetting the offset, clearing the data list and calling refresh, it calls view.onPresenterSubscribed. When adding the album succeeds, it posts the events, shows the toast, calls view.onAddAlbumSuccess and hides progress. While tagging courses, it uses view.getFreeTag for courses that are free, or that don't need buying when the album does. AppendAlbumContract.View is being reshaped to declare enableSubscribe, finishWithSuccess and getTrialTitle, along with showLoadAlbumError, and drops getAlbumTitle, showError, hideLoading and showEmptyView. I'm switching the calls to the contract's names rather than keeping the old names as aliases in the interface. Aliases would duplicate the view surface that every implementation has to satisfy.

The behaviour should stay the same. The page closes only on success, while onFail and thrown errors just hide progress. The tag condition and the empty-tag fallback are unchanged. The view implementations need to implement the new methods, and any other callers of the dropped methods still need a look. A test with a mocked view should check three things: enableSubscribe is called after the reset and refresh, finishWithSuccess is called only on a successful add, and a course's tag comes from getTrialTitle when the condition holds and is empty otherwise.